MediaItemView's constructor checks for a null IconFetcher with a checkNotNull helper taken from a stitch binder class, BinderProvider$Initializer, which has nothing to do with null checks. Constructor argument validation should use the standard Guava precondition helper, matching the rest of the codebase.

Right now the MediaItemView constructor passes iconFetcher through BinderProvider$Initializer.checkNotNull and casts the result to IconFetcher. That behaves as a null guard, but it borrows a utility from the stitch binder library, and the name of that class is unclear. That pulls in a dependency for no reason and reads oddly. The same pattern appears in many classes, such as ActivityStarter, Toaster, WallpaperManagerProxy and PackageChecker. So I'm moving them all to com.google.common.base.Preconditions together, rather than adding a local helper or a bare null check, so every file uses one well-known idiom.

In this file, the stitch import goes away and an import of Preconditions comes in. The call becomes Preconditions.checkNotNull(iconFetcher). The existing cast stays, which is harmless, and the call still returns its argument. Behaviour should be the same: a null fetcher fails at construction. A test only needs to show that a null IconFetcher throws NullPointerException and a non-null one is stored.